Several local names in the nearby fragment are hard to follow. The ad click-rate percentage is called `pst`, the two cached-translation flags are called `lang` and `chat_scrn` even though the second one reads the "nearby_acc" preference, and the `onPostExecute` parameter is called `aVoid` although it is a `String`. Readers have to decode these names each time. They should say what they hold, and nothing the fragment does should change.

The fragment computes `pst` as `click_Ad_counter * 100.0f / show_Ads_counter`, cast to int. It then checks it against 9 once `show_Ads_counter` is at least 50, and only then attaches a click listener to `do_nothing`. The name `pst` hides that this is a percentage, so I am renaming it `click_percent`. In the translation path, `lang` is the per-language-pair cached flag and `chat_scrn` is the "nearby_acc" flag. The name `chat_scrn` suggests a chat screen, which it is not. I am renaming them `lang_cached` and `nearby_cached` so the nested condition reads as "use cached strings only when both are set". In the async task, `onPostExecute(String aVoid)` carries a result string, so `result` fits better.

This is purely a local rename. The preference keys must stay exactly as they are, because they are persisted. That means `languagepair`, "nearby_acc" and the "translation" prefs file are all unchanged; renaming those would orphan existing cached data. The arithmetic, the 50 and 9 thresholds and the comparison operators also stay untouched. Each renamed variable is used only inside its own method, so I need to update every use there. The `onPostExecute` parameter name is not part of the override signature, so renaming it is fine. No other file changes. Nothing new needs testing beyond confirming it compiles and that cached translations and the ad click handling behave the same as before.